In the part-routes screen, the text watcher that shows or hides the clear icon on input fields names its icon field as if it belonged only to the keyword field. It is meant to serve any field, so the name misleads readers. Rename it generically, with no change in behaviour.

The private static ControlTextWatcher in PartRoutesFragment holds an ImageView called imageViewCleanKeyword and an EditText. In afterTextChanged it passes both, with the Editable, to controlIconCleanTextInputLayout. The keyword-specific name probably dates from when it was only attached to a keyword input. Anyone reusing it for another field reads it as tied to that one field. AssetsFragment has a matching watcher with the same naming problem and a comment warning "despite the field names", so I'm renaming both the same way. That is easier than adding such a caveat here or splitting the class per field.

This is only a rename, to imageViewClean. It touches the field, the constructor parameter, the assignment and the use in afterTextChanged. The class is private and its constructor argument order stays the same, so no call site changes. There is no new logic to test. The check is that the project compiles and that the clear icon still toggles as before on each field using this watcher.